The auto-upload job no longer builds now that the service locator and the error-event API have changed shape. The legacy user manager is now reached as a property, not through a getter method. The upload error event also now requires a non-null message. The job should compile again and behave as it did before.

Today the job calls ServiceLocator.getLegacyUserManager() twice: once to look up the user for the path data and once for the current user, so it can compare them. The legacy user manager is now probably exposed as a Kotlin property, so those calls need to become property access. The comparison stays exactly the same. If the owner differs, the job still deletes itself and updates the widget. I'm not adding a local variable or changing the early exit. This stays a mechanical fix that keeps behaviour identical.

In the error path, AutoPhotoUploadEvents.createError now probably takes a non-null String, but Throwable.message is nullable. I'm passing throwable.message.orEmpty(), so a throwable without a message sends an empty string instead of failing to compile. The alternative would be a placeholder text, but that would change what gets logged. The FileNotFoundException filter stays as it is. Other callers of getLegacyUserManager and createError elsewhere still need a look. A test should check that a message-less API failure still produces an error event with an empty message.